When the service-add screen is reopened, the saved offline draft is often restored incompletely. The previously chosen city, services and supply items are not shown as selected, and the screen can crash if the draft is read before the area list is set up. This happens because the draft is applied before the city, service and supply lists have arrived from the server, so the saved picks have nothing to mark. The draft should be applied only once all three lists have loaded. If one of those requests fails, the draft should still be applied. The draft file should also always be closed after reading.

Right now onCreate calls getDataCity() and then calls retriveData() straight away. retriveData posts a runnable that opens the draft file with openFileInput. It parses the JSON and walks cityList and the service and supply lists, calling setItemState(true) on items whose IDs match the saved ones. Each of those lists is filled by a Volley callback. Nothing ties the draft read to those callbacks, so the read usually runs against empty or partial lists. The saved picks are silently lost. The city branch also calls mAreaSelectionAdapter.notifyDataSetChanged() unconditionally. That adapter may not exist yet, which would probably crash.

The fix is to defer the draft read until the city, service and supply requests have all answered. I'll add an int counter, listsAnswered, and a small listAnswered() method. The method increments the counter and calls retriveData() when it reaches 3. I'll call it in both the success and the error callbacks of all three requests. A failed request still counts, so the draft is restored as far as possible rather than never. In the success paths the call goes after the adapter notifies and dialog.dismiss(), so the lists are populated when it fires. I'm choosing a counter over chaining the requests one after another because chaining would make the loads slower and tangle the existing request code. Everything happens on the main thread through Volley callbacks, so a plain int is enough.

Two edge cases stand out. First, if a request's callback never fires, the draft never loads. That matches Volley always delivering either success or error, but it's worth keeping in mind. Second, I need to check that getDataCity is the only thing that starts the service and supply requests on this path. If any of them were triggered again later, for example by a reload, the counter would pass 3 and nothing would happen. That's acceptable, because the draft should only be applied once anyway.

While I'm in retriveData, I'll guard the area adapter notify with a null check, since the list timing is still independent of that adapter. I'll also move the FileInputStream and InputStreamReader into try-with-resources and drop the manual InputRead.close(). That close only ran on the happy path, so a JSON parse failure leaked the stream.

A test should open the screen with a saved service_data.txt and the three list responses delayed. It should check that the saved city, service and supply items end up selected only after the last response arrives. Another test should fail one of the requests and confirm the draft is still applied to the other lists without crashing. A malformed draft should not leave the file open.